The solution generator crashes with an ArrayIndexOutOfBoundsException when a repair lands near the start or end of an employee's schedule. This happens when a violation is at or near the first or last day, or when the only worked shifts sit at one edge of the period. The scans over the shift-number array walk past either end instead of stopping. A repair near the boundary should just work with the shifts that exist, so that generation on such instances finishes without aborting. Right now the whole run is lost on an ordinary edge-of-period case.

The repair code in SolutionGenerator scans the per-unit array numb, which pairs with the boolean array rooster, to find block boundaries. Several do-while loops step endTemp or startTemp one unit at a time. They keep going while the value equals num or equals the filler value 1073741823, and they have no bound at all. The for loop that moves start forward to the first worked unit only checks numb[i] == 1073741823 || !rooster[i]. The p and q loops that find startT and endT only compare against num. The loops that remove a shifts forward and b shifts backward step by numShiftTypes a fixed number of times. So any run of equal or filler values that reaches index 0 or numb.length - 1 makes the scan read outside the array. A start that is already negative fails on the first read.

The filler value is exactly what these scans skip. So padding the array with sentinels would only make the loops run further, and catching the exception would leave the repair half-applied. I want to put the range check first in each condition, relying on short-circuit evaluation, so the scan simply stops at the edge. For the outer a and b loops I bound the iteration count by whether the step still lands inside the array, rather than clamping inside the body. For the start scan I clamp start with Math.max(start, 0) and stop at numb.length - 1, so start is never negative and the scan never pushes it past the last index.

After these loops, endTemp can end at numb.length or -1, and startTemp at -1. The following loops stay in range: j < endTemp, j > endTemp and k = startTemp + 1 only touch valid indices. startT can become numb.length and endT can become -1, and I still need to check how those values are used further down. The start scan can now stop on the last unit even if that unit is free. That is a change in meaning I should keep in mind rather than hide. Lines like num = numb[start] and num = numb[end] still assume the indices are valid. I also need to look at whether start, end and numShiftTypes are computed correctly upstream.

Unrelated to this, RequestedDayOnCondition reads its weight from daysOff instead of daysOn and needs fixing. PrintStatistics should join paths with File.separator. The parser should stop adding weekday covers on days that already have a date-specific cover, and its comment should describe that. Tests should build rosters whose violation falls on the first and on the last unit. They should also cover schedules whose tail or head is entirely filler or one repeated shift. The repair should finish without an exception and touch only in-range units.